The image helper that loads local ad image files (static images, GIFs, and images placed straight into an ImageView) calls Glide through class and method names that are unclear and do not match Glide's public API. The rest of the ad code uses the ordinary Glide calls, so this helper does not fit with it and probably does not build against the library. It should use Glide's public API. Loading behaviour must stay as it is: no disk caching of these files, the requested target size, GIFs started after the listener sees them, and failures always reported with a non-null exception.

Each loader in this class posts a runnable that builds a Glide request inside a try block. The request chain is written as e_2.b(context), then .a(imageFile), then .a(com.bumptech.glide.request.g.a(com.bumptech.glide.load.engine.h.b)), then .a(...) with an anonymous com.bumptech.glide.request.a.g target. The GIF loader adds a .d() step, and the ImageView loader passes an anonymous com.bumptech.glide.request.f listener and ends with .a(imageView). The drawable type it checks against is com.bumptech.glide.load.resource.d.c_2. None of these names is Glide's public surface. They are unclear to read, and the compiler probably cannot resolve them against the Glide artifact the project uses. The Glide code elsewhere, such as the disk-cache check and show helpers and the AdMob image loading, already calls Glide.with(...).load(...) through the public API.

The fix is a rename, not a redesign. I'll map each call to its public equivalent. The entry point becomes Glide.with and the model is passed through load. The options go through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), which I take to be what the current option means. These are local files that are already cached, so writing them to Glide's disk cache as well would only duplicate them. The target becomes SimpleTarget, with or without (screenWidth, screenHeight) as each call site has now. The transition parameter becomes Transition, the GIF type becomes GifDrawable, the GIF step becomes asGif(), and the listener becomes RequestListener with Target in its callbacks. Two steps in the ImageView path map to different method names: the listener is attached with listener(...), and the final call is into(imageView).

I could move to CustomTarget and add proper generic types. I could also replace the fully qualified names with imports. Both would touch more than the rename needs. The anonymous target classes currently override the raw onResourceReady(Object, transition) and cast to Drawable or GifDrawable before calling onDrawableReady or onGifDrawableReady. I'll keep SimpleTarget, the raw types and the inline qualified names so the callback structure stays exactly as it is. Only the Glide import changes, to com.bumptech.glide.Glide.

Several behaviours in this class must survive, and I'll check each. The listener receives the drawable before GifDrawable.start() is called, and only GifDrawable instances are started. Any other drawable is passed on untouched. onLoadFailed replaces a null GlideException with an exception carrying a fixed message, so listeners never get null. In the GIF loader, casting the resource to GifDrawable means a resource of another type throws ClassCastException inside the callback and never reaches the listener. The runnable bodies and their catch blocks for Exception and Throwable stay as they are.

Callers reach these methods through a lru disk-image loader, which uses loadImageView, loadImage2, loadGifImage2 and loadImageScaled. The public signatures and the ImageLoadListener interface don't change, so those callers need nothing. I still need to look across the module for other references to e_2, request.a.g or load.resource.d.c_2 that would break the same way.

A test should load a small static file and a GIF from local storage. For the static file, it should assert that onImageLoaded fires with a drawable that is not a GifDrawable. For the GIF, the listener must see the drawable before it is running, and it must be running afterwards. Loading a missing file through the ImageView path should produce a failure callback with a non-null exception. After a load, Glide's disk cache should not contain an entry for the source file, and the scaled loaders should request the given screenWidth and screenHeight.